Ac_Splash's settings accessors go by many names for the same few values: font asset, font size, text-fix flag and ad-free/premium state. Screens disagree on which to call. The announcements screen asks for a separate title text size. Every screen should read each setting through one consistently named accessor.

Right now the announcements screen sets its title size with Ac_Splash.getTitleTextSize. The settings screen sizes its own title with getOtherFontSize. Other screens reach the same font-asset value through getFontPath or getFontAssetPath. They check reshaping through isTextFixEnabled or isReshapeEnabled, and the ad check goes through isAdFree or shouldDisableAds. This screen already calls needsTextFix, so the text-fix accessor is settled. The title size is the other piece. I'm folding it into getFontSize, the single size accessor the settings screen now reads for its "other" size. I'm not keeping a separate title-size method, because that would leave two names for one value.

This file needs only the one call in the title setup. The typeface here is still loaded directly from "droid.ttf" and I'm leaving that alone. The old accessor names have to be retired in Ac_Splash, and every caller must be updated so nothing still references them. A check should confirm the announcements title picks up the stored size after the change.